The session feedback dialog lets attendees fill in the session's feedback forms, but nothing ever sends what they entered. Their answers are lost when the dialog closes, so organisers never receive session feedback. The dialog should post all of the listed forms, each as the user last edited it, in a single request for the current session. If the request succeeds, the dialog should close. If the server rejects some fields, its error response should be shown through the dialog's existing message handling so the user can fix those fields and try again.

The dialog already keeps the forms it shows in formFormats, and the adapter tracks the user's edits in customFormsById, keyed by each form's id. The dialog implements MessageCallback, so onMessage is the place to surface field errors. What is missing is the call that posts the forms. The API exposes postSessionFeedbacks, which takes the portal id, the event id, the feedback session id from AppPreferences, a body, the session token and a content type. Nearby code makes the same kind of call as an Rx chain, running on Schedulers.io and observing on the main thread. While I am here, I am also changing the speaker lookup to read EventDetailsResponse.instance instead of getInstance(). Other callers are moving to that accessor too.

To build the body, I map each entry in formFormats to the adapter's edited copy, falling back to the original when the user never touched that form. This keeps the original order and includes forms the user left alone. The result goes into one CustomFormFormats message, which is encoded and sent as application/octet-stream. On success I dismiss the dialog. On error I pull the HTTP error body and pass it to onMessage, with an empty string when the error is not an HttpException or has no body. Whoever handles onMessage probably needs to cope with that empty string. The API may return null, so the chain uses safe calls.

Tests should check that an edited form replaces the original in the body while unedited forms are still sent. They should check that success dismisses the dialog, and that a 4xx error body reaches onMessage unchanged. Whatever triggers sending the feedback still needs to call this method, and I need to look into where that happens.